In the fish list screens, three things go wrong. Rotating the device leaves the old layout on screen, so the column count does not follow the new orientation. On devices without Google Play services, a locked screen still reports that a rewarded ad is loading, even though no ad is ever requested. And when an ad has to be reloaded, the loading state is not tracked. All of this should be fixed across every fish category screen.

In this fragment, onCreateView sets rewarded_ad_loading to true whenever the content is locked and the device is online, even when is_Google_GMS is false and createAndLoadRewardedAd_Google is never called. setUserVisibleHint then shows a "loading" toast for an ad that will never arrive. I'll set the flag to is_Google_GMS instead.

Inside createAndLoadRewardedAd_Google the check is inverted. It raises the flag only when rewardedAd_Google is non-null, but a load is needed exactly when no ad is held, for example on a reload after a cancelled or failed show. Flipping the check to == null fixes that. The load callbacks probably clear the flag again, but that still needs a look.

onConfigurationChanged calls set_and_update_screen and fill_fish_data. That rebuilds fragmantview, but the new view is never attached, so the old view stays on screen. I'll take getView() as a ViewGroup, remove its children and add fragmantview. This assumes getView() returns a non-null ViewGroup. It is also worth checking that fragmantview has no existing parent, or addView will throw.

The same three edits go into the other fish fragments. A test should rotate the device and confirm the rebuilt layout is shown, and confirm that a device without GMS gets no loading toast.